The source list rows, settings items, check icons and similar UI reach for colour construction and the rectangle shape through the Outline class. That is the wrong owner: these are colour and shape helpers. Colour values and the rectangle shape should come from their proper graphics homes. The code then reads correctly and stops depending on where Outline happens to expose them.

Right now SourceItemContent builds its highlight colour with Outline.Color(4294827278L). It passes that value twice to ListItemDefaults.colors, once for the focused container and once for the pressed one, with Color.Black as the content colour. Outline is about shape outlines, so colour creation through it is misplaced, and any code routed that way is tied to Outline's surface. The colour-from-long constructor belongs with ColorKt. I'm swapping the import and both call sites to ColorKt.Color and keeping the same literal, so the rendered colour should not change.

The same misuse appears across the UI: SettingsItems, FocusTextField, CheckedIconContent, the fps bars in ContentFunction and IptvRowContent all use it. Some, like IptvRowContent and SourceToggleLabel, also take Outline.RectangleShape, which should come from RectangleShapeKt. All of these need to move together so that no Outline import is left behind. Other files probably still need a check. A test or screenshot check should confirm that the focused and pressed row colours and the fps colour bands stay identical.